Each request flow takes its upstream credentials as a different type: AuthState.Authorized, SessionManager.SessionInfo, BaseApiClient.SessionInfo, Session.SessionInfo or BaseApiClient2.SessionInfo. Because of this, callers cannot feed one shared source of credentials into every flow. All request flows should accept one common request-header type.

FetchCommentsFlow currently collects a Flow<AuthState.Authorized>. Its FetchCommentsCollector reads only value.authorization from each emission and passes that string to dataApi.getDataComments, along with dataId and the formatted since date. The flows for voice, teacher data, hashtags, greeting, prompt, deletion and group members have the same shape, but each declares its own session or auth type. The collectors use nothing beyond the header value. Some read it as `authorization` and others as `token`. I'm standardising all of them on BaseApiClient2.RequestHeader. I don't need to add conversions or adapters in each flow, which is the alternative.

In this file I only change the upstream type and the collector's type parameter and emit signature. The body keeps reading value.authorization, so RequestHeader has to expose `authorization`. Other flows read `token` from it, so the type probably needs both properties, and that is worth confirming. Call sites that build these flows from AuthState still need a look, because they will have to produce RequestHeader. A test should emit a RequestHeader and assert that getDataComments receives its authorization string, that the since value is formatted when present and null when absent, and that the response is forwarded downstream unchanged.